The selection handler still calls drawing APIs that the rest of the handler code has stopped using: `isInGroup`, `setClickPoint` and `finishHandler`. The sibling handlers now use the newer shape, overlay and input-handler calls. This handler should use the same calls so it builds against the updated API and behaves like the others on group clicks, text-overlay clicks and shift-selection handoff.

In the case 17 branch, SelectionHandler currently checks `target.isInGroup()` before it climbs to the top group with `ShapeUtil.getTopGroup`. When a text overlay is hit, it calls `setClickPoint(p)` on the overlay. In the shift-selection path it hands control back through `getInputHandler().finishHandler(this)`. DrawingMouseHandler has already moved to `ShapeUtil.getContainerLevel(shape) > 0` for the group test. FreeformHandler and ShapeInsertHandler now call `activateHandler(this)` where they used to call `finishHandler(this)`. This file is the one still using the old calls, so I align it with them.

I don't add a local helper for the group test. I reuse `getContainerLevel(...) > 0` so this file and `selectShape`/`toggleSelection` in DrawingMouseHandler decide "in a group" the same way. Any shape nested at any depth still resolves to its top group. For the overlay I switch to `moveTo(p)`. I still need to confirm that it places the caret or click position the way `setClickPoint` did.

A test should cover three cases. A plain click on a grouped child selects the top group. A click on a text overlay highlights it at the click point. A shift-selection while not editing hands off to the input handler without throwing.